The test suite carries small bits of clutter: unused imports across several test classes, a private helper in the start test with an odd capitalised name that only wraps a single preferences call with a fully qualified class name, and a drawer-text helper in the account test with a convoluted null check. Tidy these so the tests read plainly, with no change to what they check.

In the start test, the first-launch test asserts that a registration token exists through a private method named TezzPreferencesToken. That name looks like a class rather than a method. Its body is one line that reaches TezzPreferences by its fully qualified package path and calls GET_INSTANCE(app).mGetGcmRegToken(). It has a single caller, so the indirection hides more than it explains. I'd rather import me.renvozo.storage.TezzPreferences and inline the call into the assertFalse, then delete the helper. A better-named helper is the other option, but with only one use it isn't worth keeping. The assertion itself should stay the same: after the first launch, the stored GCM token is non-empty.

The same pass covers the other test classes. I'll drop imports that nothing uses, such as Activity, TextView, DatePickerDialog, DialogInterface, JSONArray and an unused activity. In AccountTest, drawerText tests xSvDrawerMenu's parent only to choose between null and xLinLayProfileBg. I'll simplify it to plain concatenation. That second change alters behaviour if the parent is ever null, so it probably needs checking against how text() handles each view.